The hub details screen should show the power mode and internet source that the hub reports, for example "PowerSave" and "Cellular". Users open these details to understand how the hub is running, and the reported values need to be visible there, backed by a regression test.

The hub reports its power mode and internet source as single-byte characteristics. The details screen opens from the firmware icon in the manufacturer info block, and it needs to render both values as readable labels. In HubHomeViewModel, internetSource is a MutableLiveData, and I'm making internetStatus nullable. The reason is that a hub may report a source before any status arrives, and that state should be allowed rather than forced to a default. I still need to check how the details fragment reads these values and maps bytes to names.

For the test, I'll drive the fake device the same way a real hub would. It reports byte 1 on CHARACTERISTIC_POWER_MODE and byte 1 on CHARACTERISTIC_INTERNET_SOURCE before the hub is opened, and then the test taps ivFirmware and settles. The test should confirm two things: that the screen is HubDetailsFragment, and that the visible texts contain "PowerSave" and "Cellular". This pins the byte-to-label mapping, and it also covers values reported before the screen exists. The failure messages should include the current screen and the texts so a regression is easy to diagnose.